The scroll-container code refers to bounds and layout coordinates through opaque types such as x0.d_2, l1.o and androidx.activity.v_2.i. That makes it hard to read what a callback stores, and it does not line up with the Compose API used elsewhere. The stored container bounds should be typed and computed with the standard Compose geometry and layout types, with behaviour unchanged.

ContainerBoundsUpdater is an onGloballyPositioned callback. It casts its argument to l1.o, passes it through androidx.activity.v_2.i, and writes the result into a MutableState<x0.d_2>. Going by the sibling classes, that helper computes the window bounds and x0.d_2 is a Rect. HorizontalScrollKt's container state already returns androidx.compose.ui.geometry.Rect from getContainerBoundsInWindow while reading a field typed as x0.d_2. I'll type the field and constructor parameter as MutableState<Rect>, cast the argument to LayoutCoordinates, and store LayoutCoordinatesKt.boundsInWindow(coordinates). The unclear helper goes away, and the other option of keeping it alongside the named types would leave the code just as hard to read.

The typed state is shared. ContainerStateProvider, HorizontalScrollContent and the anonymous container state all take the same MutableState, so their signatures have to move to Rect together. ContainerVisibilityListener and CarouselPagerSizeLambda use the same helper and should switch in the same pass. Behaviour must not change: the stored value is still window bounds, refreshed on every callback. A test should place a composable and check that the state holds its boundsInWindow Rect.